The activity's list that holds department display names (BMMC) is being renamed. This callback still reads it under the old name `deptTitles`, so the project no longer builds. The department nodes in the task-recipient tree should keep showing the same names as before.

Right now this callback makes one `TreeItem` per entry in `activity.deptNames`. Each item gets parent id "-1", its id from `deptNames`, and both name and code from `deptTitles` at the same index. The department callback fills `deptNames` and the display-name list in step, so index i is one department in both. The field on the activity is moving to `staffNames`, so every reader and writer has to follow. The department callback already writes to `staffNames`. This file only reads it, so I swap the reference and fix the comment about list lengths. Adding an alias field would just keep two names for one list. It is unclear why a list of department names is called `staffNames`, but I keep the naming consistent with the activity.

Nothing here changes the length rule. If `staffNames` is ever shorter than `deptNames`, the loop throws. Neither list is cleared before it is appended to, so loading twice probably duplicates departments. The `TreeItem` argument order here (parentId, id, name, code, icon) matches the new constructor. I still need to search for any other place that uses `deptTitles`. A test should check that after departments load, each department node has `deptNames[i]` as its id and the matching BMMC as both name and value.